The cache classes configure themselves through inconsistent method names: capacity is set with setCapacity, and the disk-backed cache is pointed at its store with open. I want one uniform naming for cache configuration across the texture, byte-array and disk-backed caches, so callers configure them the same way.

TextureCache has a synchronized setCapacity(int) that stores the new capacity and calls lru.trim(), which evicts entries through isExpired. ByteArrayCache and DiskBackedCache use the same name and pattern. DiskBackedCache also has open(String), which creates its PersistentStore. The plan is to rename the capacity setter to setSize in all three caches and open to setPath. I am renaming rather than adding aliases so that only one spelling stays in use. The int parameter can keep the name capacity, because it still sets the capacity field.

The rename affects comments that mention the old names. In TextureCache, the comment in isExpired explains that textures are not deleted there because the method can run from the setter outside the GL thread, and that deletion waits for uploadPending. It needs to name setSize. The close() Javadoc in DiskBackedCache needs to say setPath must be called first. All callers elsewhere probably need updating, so I still have to search for them. The behaviour stays the same, so any existing tests only need their calls renamed.